Our Robolectric tests cannot trust `logIn()` to land on the main screen. The check-in's toast can end its wait before the login reply arrives, so it sometimes returns the login screen. Each suite works around this with its own helper, and the copies wait for slightly different things. `logIn()` should reliably return the main screen, so tests can simply call it and cast the result.

Today this test class has a private `logInToMain` that calls `logIn()`. It waits until the screen is a `MainActivity` or has a started activity pending, then follows it. `ShipmentDropFragmentTest` has the same copy. `AppTestCase` has its own `logInToMain`, which tests `!(screen instanceof LoginActivity)`, and a `mainScreen()` that waits only when the result is not a `MainActivity`. `FieldTestCase.logInAndDismissDisclosure` goes further and types through the splash and login screens by hand. All of these patch one cause: `logIn()`'s wait can be met by the check-in toast before the login reply comes. Another wrapper would only add a sixth variant. The fix belongs in `logIn()` itself, which must keep waiting until the login screen has started the main screen and then return that screen.

With that in place, every caller uses `(MainActivity) logIn()` or plain `logIn()`. The wrappers and `mainScreen()` go, along with the `MainActivity` and `LoginActivity` imports in `AppTestCase`. The `Activity` import here may become unused and needs a look. The casts are the check: if `logIn()` ever hands back the login screen, they throw at once. One edge needs care. `logInAndDismissDisclosure` expects the prominent disclosure to be the next dialog, so the new wait in `logIn()` must not dismiss or pass over that dialog.